The DNS access class is full of compiler and lint warnings. It uses explicit boxing where autoboxing already applies, and raw Enumeration types that force casts. It calls toString() on values that are already strings, and keeps a temporary variable that is used only once. The code should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings stand out.

Right now the server list is built by wrapping the port in Integer.valueOf before setPort, which autoboxing handles on its own. The local-address lookup walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() through raw Enumeration variables, so each nextElement() needs a cast. It then returns getHostAddress().toString(), and getHostAddress already returns a String. In getIp, the InetAddress is held in a local that exists only to call getHostAddress on it. None of this is wrong, but it produces unchecked and redundant-cast warnings and adds noise.

I'll parameterise the two Enumerations as NetworkInterface and InetAddress, drop the casts and the extra toString, and inline the getByName result in getIp. The try/catch on UnknownHostException stays as it is, so a failed lookup still leaves ip null. The loop order and the loopback check do not change, so the first non-loopback address is still returned. I'll make the same sort of cleanup in the related socket and protocol classes, such as the Byte.valueOf wrapping and a redundant null check. There is no new behaviour for a test to cover. Compiling cleanly and keeping the existing behaviour for the local address and the domain lookup is the check.